DimensionsProvider has small bits of noise: redundant (double) casts on literals that are already doubles, and a local variable in getViewPagerWidth that is returned right away. Tidy these up so the code reads more cleanly, with every computed height and width staying exactly the same.

In the bottom-height calculation for the MIDDLE and BOTTOM slice types, the code writes (double) 0.2 and (double) 0.1. Those literals are already double, so the casts do nothing except look as if they guard against integer arithmetic. I drop them. Java's promotion rules give the same result: 0.2 * imageHeight still produces a double, and the outer (int) casts still truncate just as before. The TOP branch and the initial value of -1 stay as they are. In getViewPagerWidth, viewPagerWidth is assigned and then returned at once, so I return the expression directly.

I keep the expression order imageWidth * viewPagerHeight / imageHeight. The comment relies on integer division, and reordering the terms could change the rounding. The goal here is no behavioural change. A test should pin the width example from the comment (720*400/1280 = 225) and the bottom heights for each slice type with fixed pagerLines values.